The tablet check in SecondPage compares the screen size against a bare literal 4. A comment has to explain what that number means, while the large-screen check beside it uses a named constant. The xlarge test should read as plainly as the large one, so nobody has to look up what 4 stands for.

isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and returns true for two cases. One is a match against the literal 4, which the comment says is the value of SCREENLAYOUT_SIZE_XLARGE. The other is a match against Configuration.SCREENLAYOUT_SIZE_LARGE. The behaviour is fine. The problem is readability: a reader has to trust the comment, and the two checks look inconsistent. If I compare against Configuration.SCREENLAYOUT_SIZE_XLARGE directly, both checks use the same form, and the comment only needs to state the rule that large and extra-large count as tablets.

The comment itself says the constant has the value 4, so the result should not change. Small, normal and undefined sizes still return false. No caller needs to change.

This fits the other small cleanups going in alongside it, most of which drop temporaries that are only returned. A test should confirm that an xlarge configuration and a large configuration both return true, and that normal and small return false.